S3-backed services have no way to pick up their S3 connection settings from a host's bindings. Hosts need to be able to supply an access key, secret key, endpoint URL and management backend URL as binding variables. Each setting should be optional, so hosts without S3 still start, and services and tests can point at a chosen S3 endpoint.

Today the module's providers read binding variables through BindingReader only for things like the database URL, user and password. Nothing turns S3 settings into an injectable object. The new S3 module base class expects an S3ConnectionProperties with optional access key, secret key and endpoint URL. The test helper sets s3AccessKey, s3SecretKey and s3EndpointUrl on a TestHost, so those binding names are fixed. I'll add a singleton provider next to the database one that reads these plus s3ManagementBackendUrl.

Every variable is optional, and I pass null when one is absent rather than failing like getRequiredVariable does. Hosts that never touch S3 must still bootstrap. The check for missing keys already lives in AbstractS3Module.amazonS3, which throws only when a client is actually built. This relies on S3ConnectionProperties probably wrapping its arguments in Optional, and I still need to check that. A test should confirm that bound keys reach a working client against the loopback S3 server. It should also confirm that a host with no S3 bindings still starts.